The paged prescription lists behave inconsistently. The photo prescription list replaces earlier rows when the next page loads, and it shows "暂无处方信息" when a later page comes back empty. Paging should append rows, and emptiness should reflect everything the list holds, matching the my-prescription page.

MyPrescriptionPage already pages the right way. It sets data on the first page and adds it on later ones, and it judges emptiness from adapter.getChildCount(). It drives its presenter through doRequest() and isHasNextPage(). The request classes in this module override a protected doRequest(Retrofit, String) hook, and the base page also has its own doRequest(), which a pull-to-refresh listener calls. So a public doRequest() on the presenter is easy to confuse with both. I am probably renaming the presenter's public paging calls to request() and hasNextPage() in the shared paging base, and every page has to follow.

This page only needs those three call sites updated. The ordering stays as it is: selectStatus(pageType) runs before a full request, and resetPage() runs before a reload. Any other callers of the old names still need a look. A test should check three things. A later page appends rather than replaces. The load-more flag follows hasNextPage(). An empty later page does not trigger the empty message while rows are still shown.